Intent keys, preference keys, the Play Store link and adapter view-type numbers are written as bare literals in many places. A typo on one side, such as the "phraseData" extra, would silently break the phrase detail screen. Gather these shared values into one place so sender and reader always agree.

The detail activity reads the category with bundle.getString("phraseData")!!, and PhrasesActivity writes it with putExtra("phraseData", ...). Nothing ties the two strings together, so if either side drifts, the !! throws when the screen opens. The same pattern repeats elsewhere. Preference extension properties such as notificationBody, notificationTitle and rateUs use inline keys. SpellCheckerUtils writes "spellCheckerFirstTime". The Play Store URL is duplicated in openUrl and shareAppLink. The adapters use 0 and 1 for view types, and the ad branch in onCreateViewHolder must match getItemViewType.

I'll add a Constants object in utils and switch every site to it, both sender and reader together. Here I only import it and read Constants.PHRASE_DATA. The string values must stay the same, especially the preference keys, so stored data keeps resolving. Someone still needs to check whether other readers of "spellCheckerFirstTime" exist. A test should check that the detail screen opens with the title set from the extra that PhrasesActivity sends.